In IxbeVexViewModel, loadCourseModules subscribes to the course module stream and never cancels the subscription. It can outlive the view model and keep posting results after the screen is gone, which leaks and wastes work. The subscription should end when the view model is cleared.

Right now loadCourseModules calls repo.observeModuleList(courseId), subscribes on Schedulers.io(), observes on the main thread, and drops the Disposable that subscribe returns. Nothing holds a reference to it, so nothing can cancel it. If the repo stream keeps emitting or runs long, it stays alive after the view model is cleared. It keeps calling postSuccess or postError, and it probably keeps the view model reachable as well. The comment above the call already says the subscription is never stored or disposed.

The fix is to give the view model a CompositeDisposable, add the subscription to it, and clear it in onCleared before calling super. I'm choosing clear rather than dispose to follow the usual pattern. Either one works at teardown, because onCleared runs once.

A container fits better than a single Disposable field. loadCourseModules can be called more than once, for example for different course ids, and every subscription it starts has to be tracked. The comment should be changed to describe the new behavior.

A test should check that once onCleared has run, later emissions from observeModuleList no longer reach resultLiveData.